The test Javadoc comments start with short codes like "A1", "C2", "F4" or "E2". They point to an outside checklist that readers of the code don't have, so they tell a reader nothing. The comments should read as plain descriptions of the behaviour under test, with no codes. That keeps them understandable and stops them going stale if the checklist numbering changes.

In this test class the class comment and two test comments begin with "A1". Written that way: "A1: this build's launcher…", "A1, US build: the launcher builds…", and "A1: the launcher is the prints home…". The code is the only opaque part. The prose after it already says what each test checks: the US build's photo-book home with no welcome screen or dialog, and the prints home (PAStartActivity) showing the welcome screen once. I drop the code and keep the wording. Where a sentence began after the colon, I capitalise its first word. Where a qualifier such as "US build" followed the code, I keep it as the sentence's lead-in. Rewording the descriptions themselves is out of scope.

The same cleanup is needed in the sibling test classes that use such codes, such as CreateAccountFragmentTest, PaymentActivityTest and DesignPhotoBookTest. There, a code sometimes stands in for a noun ("F4 by card and PayPal"), so I replace it with a word like "Payment" rather than just deleting it, so the sentence still reads. Only comments change, so there is no behaviour to pin down with a test. A compile and the existing test run are enough.